The push tests are missing coverage in one place and fragile in two others. The D1 message-settings test never checks what happens to the push registration after the user logs out. The user's alias and tags should be cleared at logout so the next user does not receive their messages. The download-update test assumes the download request gets ID 1, so it breaks whenever the download manager hands out a different ID. The per-test database reset drops the static helper without closing it and leaves it open. I want all three fixed so the suite is complete and stable.

The push test class resets DatabaseTools between tests by reflecting on its static `helper` field and setting it to null. The comment explains why: each test gets a fresh application and data directory, so a helper left over from an earlier test would point at the wrong database. Nulling the field stops it from being reused, but the old SQLiteOpenHelper is never closed, so its connection stays open. That is probably what makes later tests fail or leak. The fix is small. I read the field, and if it holds a value I cast it to android.database.sqlite.SQLiteOpenHelper and close it before setting it to null. The null check matters because the first test, and any test that never touched the database, has no helper.

In the download-update test, the code takes the request with `shadowOf(dm).getRequest(1)` and sends ACTION_DOWNLOAD_COMPLETE with a hard-coded `1L`. That only works if the shadow DownloadManager numbers its first request 1. That is an implementation detail, and it may not hold, for example if IDs are not reset between tests. I could look for a shadow accessor that returns the last ID, but querying through the public DownloadManager API is clearer. I run `dm.query(new DownloadManager.Query())`, move to the first row and read COLUMN_ID. The test already asserts that exactly one request exists, so the first row is the one I want. I then use that `id` both to fetch the Request for the MIME-type and network assertions and as EXTRA_DOWNLOAD_ID in the completion broadcast. That way the receiver is told about the same download whose status I set to STATUS_SUCCESSFUL. If the two IDs differed, the receiver would look up a download that does not exist and no installer intent would be started.

The D1 test already covers registration when message settings are opened and the receive switch turning push off. What it does not cover is logout. After logout, the alias stored in the push prefs should be empty and the tag set should be empty. Otherwise the server keeps routing messages for the old account to this device. I call `PersonalFragment.logoutAccount(app)` directly instead of driving the Me tab UI. That keeps the test focused on the push side effect and avoids depending on the fragment's layout. Calling the fragment's static entry point means importing PersonalFragment. I still need to check that `logoutAccount` is static and takes a Context, and that it actually clears the alias and tags through the push wrapper. If it does not, the logout path itself has to change to do that.

On the assertions: the alias should be exactly the empty string, not null, because clearing is done by setting an empty alias. The tags entry should be a present but empty set, so I call `isEmpty()` on `getStringSet("tags", null)`. If that lookup returns null the test fails with a null-pointer error, which I accept because it means tags were never written. The comment above the test is extended to mention logout.

`assertNotNull` is no longer used anywhere in the class, so I drop its static import to keep the imports clean.

Together these changes make the test pin down three things. The push registration is undone on logout. The installer is launched for whatever ID the download manager actually assigns. No database helper is left open across tests.